The file helper ignores its "create if missing" flag: passing false still creates the file and writes to it, where it should leave things alone and return false. The same helper can leave its output stream open when a write fails. Separately, the POST helper's timeout parameter is named as if it took seconds, though the value is used as milliseconds, which misleads callers.

In stringToFile, the three-argument form accepts createIfNotExists but never reads it. It always calls f.createNewFile() and then writes, so a caller asking not to create a file gets one anyway. The fix is to check up front: if creation is not allowed and the file does not exist, return false before touching the disk. When the flag is true, or the file already exists, the behaviour stays as it is. The two-argument overload passes true, so its callers see no difference. The FileOutputStream is currently closed only on the success path, so an exception from append or close leaves it open. A try-with-resources block around the stream closes it in every case. Closing the writer inside the block also closes fos, and the second close is harmless. I will update the doc comment to mention the new false case.

For INSimpleWebPOSTRequest, setReadTimeout takes milliseconds, so I am only renaming the parameter to timeoutInMillis. The callers' values still need a look to confirm none pass seconds. Tests should check that stringToFile with false on a missing file returns false and creates nothing, that false on an existing file overwrites it, and that the default overload still creates the file.